The UI callbacks return a project-local unit value: some use core.UnitValue, others base.UnitValue. Kotlin code that calls them expects kotlin.Unit. VideoSectionRenderer and its sibling callbacks should return the standard Kotlin unit so their results match what callers and the function interfaces expect.

VideoSectionRenderer.invoke marks the stored default flags with the low bit through ComposeUtils.updateChangedFlags. It then re-runs cards.LazyFactory.render with the captured video, label and click callbacks, and returns core.UnitValue.INSTANCE. Several siblings return base.UnitValue.INSTANCE instead, so the package has two separate unit types. Neither is the kotlin.Unit that Kotlin callers of these lambdas probably check against. I could unify on one of the local types, but that still leaves a mismatch with Kotlin. The targets already pass kotlin.jvm.functions.Function0 in places, so kotlin.Unit is the consistent choice.

Here that means importing kotlin.Unit and returning Unit.INSTANCE. The render call and the flag computation stay as they are. The same swap applies across the other callbacks. In ConditionalCallback2, Checks.checkNotNullParameter also moves to Intrinsics. The old imports can go where a file imported them. Callers still need a look for any place that compares against the old unit types. A test should pin down that invoke returns exactly Unit.INSTANCE and that render still receives the flags with bit 0 set.